In the POI list, rows are recycled. A row that once showed a type 3 or 4 entry can keep its door-plate and vertical-plate marks hidden when it is reused for another type. A row with an unknown type keeps the old type label. Each row should show only what belongs to its own entry.

Right now the row binding runs a switch on temp.getData_type(). Types 3 and 4 set menpaiMark, menpaiState, shupaiMark and shupaiState to GONE. No path ever sets them back to VISIBLE, so once a recycled view passes through one of those cases, it keeps the marks hidden for every entry it shows later. The switch has no default branch either, so a type outside 1 to 4 leaves type showing whatever text the previous entry set.

The fix I'm going with is to reset the four views to VISIBLE before the switch and let cases 3 and 4 hide them again. The other option is to add explicit VISIBLE calls to cases 1 and 2, but that would still miss unknown types and would repeat the same four lines. I'm also adding a default branch that clears type. A test should bind a type 3 entry into a view, rebind that same view with a type 1 entry, and check that all four marks are visible. A second test should bind an out-of-range type into a view and check that the type text is empty.